The document view for a work does not show what is happening with the attachment download. The view model passes the raw download state straight through, so the screen gets no loading page, no progress percentage, and no way to tell an offline failure from other failures. We also have no record of how long a document takes to open or how large it was. The screen should get a spinner or a progress value while loading, then the finished file, an offline state for network errors, or an error state otherwise. Each completed load should be logged with its size and duration.

Right now `WorkModelViewModel` starts a coroutine that collects `documentStore.getDocumentContent(attachmentId, workModel, true)` and writes each emitted value into `documentStateMutable` unchanged. What the store emits is a download state (`QueuedState`, `InProgressDownloadState`, `FinishedDownloadState`, `FailedDownloadState` and possibly others), but the fragment works with document states such as `AnnotationStatePage`, `LocalDocumentSource`, `SaveStateDone` and `SaveStateSaving`. The translation is missing, so progress, failure type and completion never reach the screen in a form it can show.

I'll route the collected value through a private `onDocumentState(state: DownloadState)` that maps each case. Queued becomes `AnnotationStatePage(null)`, an indeterminate spinner, and records a start time from `SystemClock.elapsedRealtime()`. I store that time in the nullable `lastWorkId` field; the name is unclear for what it now holds. In progress becomes `AnnotationStatePage` with `bytesDownloaded * 100 / totalBytes` as an Int. Finished becomes `LocalDocumentSource(path, fileName, storageType)`. Failed becomes `SaveStateSaving.INSTANCE` when the error is `LocalDocument.Error.NETWORK` and `SaveStateDone.INSTANCE` otherwise. Any other state means the document isn't present yet and gets a null-progress page too. Every transition except progress updates is logged through `t2_2.n` at level 6, with the attachment id. Doing this in the view model rather than the fragment keeps the fragment rendering only document states, and it lets me time the load next to where the request starts.

Edge cases. A `totalBytes` of zero would divide by zero, so that case reports null progress instead. If a finished state arrives with no earlier queued state, the start time is null and `timeToLoadMillis` stays null through `?.let`, so the event still fires without a duration. A new queued state resets the start time, so a retry measures from the retry. The multiplication happens in Long before the conversion to Int, so large files don't overflow the intermediate value.

For the completion metric I cast `eventRecorder` to `EventLogger` and call `recordActionEvent` with `PAGE_LOAD_COMPLETION`, `APP_EVENT`, `TrackingNavPage.OTHER`, and `WorkSaveInfo(workId, fileSize, timeToLoadMillis).toJsonObject()` as the first object. The cast throws if the recorder isn't an `EventLogger`, so I need to check how it is wired. The other call sites in this batch are also moving to `recordActionEvent`. The `getDocumentContent` call switches to positional arguments; I should confirm the parameter order still matches. I also need the new imports for the state classes, `LocalDocument`, the tracking enums, `WorkSaveInfo` and `SystemClock`.

A test should feed each state through the flow and check the published value. Queued and an unrecognised state should give a null-progress page. Fifty of a hundred bytes should give 50, and a zero total should give null. Finished should give a `LocalDocumentSource` with the matching fields and exactly one completion event carrying the file size, with a duration present only after a queued state. A network failure should map to `SaveStateSaving`, and any other error to `SaveStateDone`.